The `Formatter2` implementations call the formatted argument `obj`, and `ZeroPaddedNumberFormatter` uses a cryptic `str` local. This reads poorly and misleads callers who use named arguments. The parameter should be consistently named `value` across the interface and every implementation, with comments matching.

Every formatter in the package overrides `format(obj, builder, minusNotRequired)`, and comments such as "regardless of obj" refer to that name. `obj` says nothing about what flows through the chain. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the names declared on the receiver's static type. So renaming `SignFormatter` alone would leave it inconsistent. I rename the interface parameter to `value` and update `StringFormatter`, `StringFunctionFormatter`, `ListFormatter`, `PaddingFormatter`, `ConditionalFormatter`, `ZeroPaddedNumberFormatter` and `SignFormatter` together. Comments that mention the old name change with them.

This is purely a rename. In `SignFormatter` the sign logic stays the same: it writes '-' when no minus came from above and `allSubFormatsNegative` holds, otherwise '+' if `alwaysOutputSign` is set. Nested formatters still receive `minusNotRequired` as true once a minus is written. While in `ZeroPaddedNumberFormatter` I also rename `str` to `numberText`. Any caller passing `obj =` by name probably needs updating, which still needs a check. Existing output tests should pass unchanged.